BaseCard keeps the ad-unlock status constants as boxed Integers and then unboxes them with intValue() when it reports the status. This adds noise for no gain. The status should be plain int values, with identical reported output: 1 for unlocked, 0 for locked.

At the moment LOCKED_STATUS and UNLOCKED_STATUS are built with Integer.valueOf(0) and Integer.valueOf(1). In the ADUNLOCK branch, which runs only when getKey() matches CardType.ADUNLOCK.key and there is exactly one feature, the code picks one of them into an Integer local. It then calls num.intValue() when it puts "adul_status" into data. Boxing helps nothing here, because the value is only ever read as an int. The same cleanup of needless boxing is going on elsewhere, for example the reportEvent calls that now take a bare 1.

I am making both constants primitive int and the local an int, and passing it straight to data.put. The selection logic stays as it is: start from unlocked and fall back to locked when isUnlocked() is false. Neither constant can ever be null, so there was no null unbox to avoid. A test should confirm that "adul_status" is still 1 for an unlocked feature and 0 for a locked one. It should also check that the key is absent when the feature count is not one.